In FNDeviceIdCache, the methods that store and look up a device ID each pull the FNContext singleton into a local variable that is used only once. This is small clutter. I want both methods tidied, with caching and preference behavior left exactly as it is.

Right now `addDeviceId` puts the value into `mDeviceIdMap` and then writes it to shared preferences under `getDeviceIdKey(key)`. The lookup method first returns a non-empty value from the map. Otherwise it reads preferences with an empty-string default and caches only a non-empty result. Both methods store `FNContext.getInstance()` in a local `context` just to call `getApplicationContext()` once. That local adds nothing.

I'll call `FNContext.getInstance().getApplicationContext()` inline at both `SharedPreUtil` calls. I'll keep the existing comment explaining that an empty result is returned but not cached. The same `getInstance()` call still runs at the same point, so behavior should not change. An empty preference value should still come back as "" and still not enter `mDeviceIdMap`. No callers need to change. Existing tests should still show that a stored ID round-trips through preferences, and that a missing ID triggers another preference read on the next call.